Two converters between our geometries and Oracle SDO geometries each use their own class for the raw SDO value: one uses OraGeom, the other SdoGeometryData. Both hold the same data: gtype, SRID, element info and ordinates. Because the types differ, an SDO value made by one converter cannot be passed to the other, and the SDO-backed geometry classes cannot serve both. We want both converters to produce and accept one shared SDO geometry value class, so callers see one type and code is not written twice. How the conversions behave must not change.

SDOAdapter builds and reads SDO values through OraGeom. mxtjToSDOGeometry dispatches on the geometry kind. An SDOGeometry is returned unchanged through getSDOGeometry(), because it already wraps a value. A point goes to buildPointGeometry, which writes only x and y through OraGeom.createPoint with dimension 2, so any z value is lost. A vector goes to buildVectorGeometry. In the other direction, sdoToMXTJGeometry takes an OraGeom and hands it to SDOVectorGeometry or SDOPointGeometry through the two private create helpers. Those helpers return null for a dimension that is neither 2 nor 3. SdoGeometryConverter follows the same pattern with SdoGeometryData.

Two classes hold the same gtype, SRID, element-info and ordinate data, and that is the root problem. SDOGeometry.getSDOGeometry() can only return one of them, and the point and vector wrappers can only accept one in their constructors. Whichever converter uses the other type is cut off from those classes, or needs an extra copy step. I want one value type, SDOGeometryObject, used by both converters and by the wrapper classes.

I could keep OraGeom as the shared type and point SdoGeometryConverter at it, or the reverse. Neither name works well for both sides. OraGeom is terse and ties the name to Oracle, not to the SDO structure. SdoGeometryData sits awkwardly next to SDOGeometry, SDOVectorGeometry and SDOPointGeometry. A neutral name that follows the existing SDO prefix reads consistently in both places. I also do not want an adapter or subclass relationship between the two old types. That keeps two classes alive and hides the duplication instead of removing it.

Inside SDOAdapter the change is mechanical. The public methods mxtjToSDOGeometry, buildPointGeometry, buildVectorGeometry and sdoToMXTJGeometry get the new type in their signatures and results. The same goes for the private createSimpleVectorGeometry, createMXTJVectorGeometry and createMXTJPointGeometry. The constructor is called the same way, with gtype, SRID, element info and ordinates, and the createPoint factory with the coordinates, dimension and SRID. The comment on the SDOGeometry pass-through and the sdoToMXTJGeometry javadoc should name the new type too. The multipolygon branch keeps SDOGeometry.GTYPE_MULTI_POLYGON. Polygons with one point list still go through createSimpleVectorGeometry with GTYPE_POLYGON. getSRID keeps its current logic.

More code has to move along with this. The shared class needs the constructor and createPoint factory that both converters call. SDOGeometry.getSDOGeometry() has to return it. SDOVectorGeometry, SDOPointGeometry and their 3D counterparts need to accept it. SdoGeometryConverter gets the same rename in its signatures and javadoc. Any caller that stores the result of mxtjToSDOGeometry probably names OraGeom or SdoGeometryData and needs a look. So does any code that binds these values to JDBC statements. Once nothing refers to the two old classes, they can go.

Tests should hold behaviour steady across the rename. Passing an SDOGeometry in should return the same wrapped instance. A point with z should still give a two-dimensional point with only x and y and the source's SRID. A region with several point lists should give GTYPE_MULTI_POLYGON with the expected element info and ordinates. A single-ring polygon should give GTYPE_POLYGON. A value built by either converter should convert back through sdoToMXTJGeometry of the other to the same coordinates. That cross-check is the case this change exists to enable.